The shared click dispatcher no longer matches the fragments it serves. The premium screens, the edit screens, the gallery retake screen and the multi-ID-card retake screen now expose different class, field, method and binding names, and the dispatcher still points at the old ones. Taps on the monthly and lifetime plan cards, the edit and picture-edit actions, the retake options dialog and the preview reset must keep doing exactly what they do now. The dispatcher needs to build against the current fragment APIs, with no change in what any tap does.

This dispatcher is one View.OnClickListener that switches on dummyIndex and casts this.target to whichever fragment registered it. Case 0 treats the target as MonthlyPlanFragment and reaches its monthlyBilling manager. Case 1 treats it as LifetimePlanFragment and uses clickEnabled, lifetimeManager, productDetails, resetCardBackgrounds, applyWhiteTextColor and postDelayedRefresh. Cases 11 and 12 read EditFragment.PENDING_COUNT and EditPictureFragment.DEFAULT_CODE. Another case builds an OptionsDialog from imageViewModel.getValue(). The multi-ID-card case resets iBinding.previewImage.

The fragments no longer expose these names. The lifetime screen is now PlanOfferFragment. Its tap guard is isReady, its lifetime manager is billingHelper, and its loaded details are lifetimeOfferDetails. Its helpers are resetPlanCards and setSelectedTextColor, and these fields now carry @JvmField so Java code can reach them directly. PlanOfferFragment also wires lifeTimeCard to ClickListener(this, 1), so case 1 must accept it, or the cast fails when the card is tapped. The monthly case has to cast to PlanAllSubscriptionFragment. Both purchase managers take purchaseProduct. In the companion a_2 dispatcher the yearly branch now calls resetCardBackgrounds, applyWhiteTextColor and postDelayedRefresh. So those names probably belong to the yearly fragment now and must not be used for the lifetime one. That case has to call scheduleRefresh. The sparkle listener already uses EditFragment.pendingCount, canShowAd, scheduleAdReset and showAdForAction. In case 11, canShowAd and scheduleAdReset are already in place, so only pendingCount and showAdForAction remain to update. That keeps the two EditFragment entry points consistent.

I am mapping each reference to its current name rather than rewriting the branches as lambdas inside each fragment. The fragments already hand this class an index, as in ClickListener(this, 1). Other index-based dispatchers such as d_2 and a_2 follow the same scheme, and I cannot tell from their names what they stand for. Moving behaviour around would change far more than needed and could shift ordering. A one-for-one rename leaves every branch's logic as it is: the same guards, the same preference reads and the same log tags.

The ordering rules must survive. In case 1, isReady is tested and cleared before anything else, so a second tap returns early until the fragment sets it back. The selected plan is posted as "lifetime", the cards are reset, and the four lifetime text views are recoloured. The purchase call still depends on a ready client and non-null lifetimeOfferDetails. scheduleRefresh still runs whether or not a purchase starts. The debug line still logs under "skuDetailListForever: " with the details object. In the retake case, getImageViewModel() has to return the same instance that imageViewModel.getValue() gave. I still need to confirm it is the same lazily created view model and not a new one.

Other parts still need a look. PlanOfferFragment moved to the app.premium.ui package, so the imports in this file probably need updating, and the monthly fragment's package may have changed too. ScanFragmentBinding has to expose singleModeColor as an ImageView. EditPictureFragment has to have the static defaultCode. OptionsDialog's constructor has to accept whatever type getImageViewModel() returns. Any other branches of this switch that I am not touching should be checked against the current fragment APIs as well.

A test should first confirm the module compiles. Then it should tap the lifetime card on PlanOfferFragment twice in quick succession. The selected plan should become "lifetime", and purchaseProduct should run at most once, only when the client is ready and lifetimeOfferDetails is set. A refresh should be scheduled whether or not a purchase starts. The monthly card should reach purchaseProduct on the monthly manager. The EditFragment action should fall through to showAdForAction in the same situations where it previously loaded an interstitial.